In select mode on the standing order destinations screen, and likewise on the smart transaction destinations screen, every row comes back already ticked instead of showing its own empty check box. Users should see each row's box, unticked, and pick rows themselves, so that actions such as Delete affect only what they chose.

Today `buildFilteredList` in `StandingOrderDestinationsNumbersFragment` copies every matching row with `isCheck = asSelectMode`, so entering select mode marks every row as checked. What select mode should do is reveal each row's check box, which is what `isVisible` controls on `FavoriteDestiantionDto`. The smart transaction fragment has the same mapping with `includeUnchecked`. So in both places I set `isVisible` from the flag and leave `isCheck` at its default, rather than setting both, because the user has to choose the rows. With the default `false`, rows outside select mode have no box. The doc comments on `buildFilteredList` and `bindAccountsState` talk about `isCheck` and need to describe `isVisible` instead.

For the standing order test, after select mode starts I want to confirm that the row at adapter position 1 shows its own `checkBox`, and not only the check-all control. The RecyclerView may not have bound that holder yet, so I `waitFor` it first. The test should still show the button disabled until check-all is clicked, which pins down that rows do not start ticked. A separate smart transactions test ticks one row, deletes, and checks that only that destination is removed at the bank.